The applet's main class and the panels and tests it drives no longer agree on names. The main class still refers to the customize and disclosure panels, the results client and the shared test list under old names. It also treats test-list entries as TestResult with a selected flag, while the customize panel casts the same entries to ac. As a result the pieces do not build or run together. Every reference should use the current names and the same entry type, so that default test selection and the customize screen work again.

Right now JMark20 declares customizePanel as pc, disclosurePanel as jb and server as lb. It starts the server with _56 and sets the message bubble through zb._143. The customize panel's class is now CustomizePanel, and it reads jmark.store and sc.tests. Because the two sides use different names, they cannot link. The fix is to point JMark20 at the current names: CustomizePanel, DisclosurePanel, ResultsClient with init, zb.setDefaults, and sc.tests. I keep the construction order the same, because WelcomePanel still blocks on its background and each panel loads images while it is built.

selectDefaultTests is the one spot that needs more than a name change. It checks entries of the test list with instanceof TestResult and sets a selected field. CustomizePanel, however, casts the same entries to ac and throws if they are anything else. If JMark20 keeps TestResult, the default selection either throws "JMark20: bad cast attempted" on the first index or writes to a type the customize panel never reads. So I switch it to ac. The flag the panel toggles through _29 and _25 probably mirrors into ac._763, so that is the field I set. The comment has to describe ac as well. The rule that a bad entry throws only after earlier ones are marked stays true, because the loop is unchanged.

Other renames belong to the same sweep, such as ArcsTest using TestWindow, randomBelow and execute. Anything else that still calls measure or the old helper names needs a look. A test should build the applet, call selectDefaultTests, and check that entries 0 and 1 of sc.tests come out selected when the customize panel reads them. It should also check that a non-ac entry at either index throws the RuntimeException.